The conversation list and the vocabulary screen each build their own "nothing here yet" placeholder by hand: an emoji, a Japanese title and an English hint, centred in the space below the header. The two copies are identical apart from their text, so any styling tweak has to be made twice and they can drift apart. Both screens should share one placeholder and keep looking the same as they do today.

In ConversationListScreen, when conversations is empty, the code builds a Box with Modifier.weight(1f).fillMaxWidth() centred inside the screen's Column. In it sits a column with a 52sp emoji, a 12dp spacer, a 17sp medium-weight title in onBackground, and a 13sp hint in InkSoft. VocabScreen has the same block with only the emoji and strings changed. I'm moving it into one composable that takes icon, title and hint. It has to be an extension on ColumnScope, because weight(1f) only resolves inside a Column. That is what lets the placeholder fill and centre in the space left below the header. A plain composable would lose the weight, or every caller would have to pass a modifier in.

I'm putting it in VocabScreen's file as internal, since it already holds every needed import except ColumnScope. This file then calls EmptyState("💬", "まだ会話がありません", "Tap + to start a new chat") and drops the imports only that block used: Box, Spacer and height. I still need to check that Alignment, FontWeight, sp, dp and InkSoft are used elsewhere here before deciding their imports stay. A screenshot or UI test should confirm that both empty screens still show the same icon, title and hint, centred below the header.